Several list adapters and detail fragments are full of casts that do nothing, such as casting map lookups to String or JSON lookups to JSONObject when they already return those types. They add noise and lint warnings. The code should read cleanly without them, and the screens must behave exactly as they do now.

In the reader list adapter's getView, every value pulled from list.get(position), including "create_time", "readerName", "readed", "replyContent", "replyStatus" and "reply_time", is cast to String. The element maps probably already hold String values, so the lookup returns String and each cast is a no-op that only draws a redundant-cast warning. Dropping the casts does not change the runtime result: a missing key still gives null, and the later checks on strAdvice and the reply fields see exactly the values they see today. I am not changing that logic here. This is only a cleanup. If the declared element type turns out not to be String-valued, the compiler will reject the assignment and I will know right away.

The same cleanup applies elsewhere. In ApplyListAdapter I drop the String casts on map lookups and the View cast on findViewById. In the detail fragments, optString already returns String, getJSONObject already returns JSONObject, and the leave-day expression is already a double. A successful build is the main check. A quick pass over the reader and apply lists, with read, unread and reply rows, should confirm that nothing shifted.